The digital card binding exposes its image views as cardImage and logoImage. These names no longer match the view IDs the rest of the UI code expects, so callers cannot reach the card and header images consistently. The binding fields should carry the expected names.

DigitalCardCm002Binding currently declares two non-null ImageView fields, cardImage and logoImage, and assigns them in the constructor from parameters of the same names. The constructor is where the inflated views get wired to fields. I want the public field names to follow the iv-prefixed convention, ivCardImage and ivHeader. That probably reflects IDs renamed in the layout XML. A similar rename is happening in ActivityCreationSuccessBinding, where progressLoading becomes loadingView, so this fits a broader naming cleanup.

The least invasive route is to rename only the fields and their assignments and leave the constructor parameter names alone. That keeps the constructor signature and the order of arguments unchanged, so inflate and bind callers need no edits. The matching android:id values in the layout still need checking, because a generated binding derives its field names from them and could regenerate the old names. Any code that reads binding.cardImage or binding.logoImage must switch to the new names, or it will not compile. A test should inflate the layout and assert that ivCardImage and ivHeader are non-null and point to the expected views.